Several element and model classes still find their own Class object by resolving a hard-coded fully qualified name string at runtime. They cache it in a static field and use a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a rename or package move breaks only at runtime. We want plain compile-time class references everywhere.

Right now the MapletBoxColumn(MapletElement) constructor passes a lazily filled static field to ElementUtilities.getNewNameForElement. That field is mapletBoxColumnClass, and it gets assigned from classForName("com.tallezo.mapletbuilder.elements.MapletBoxColumn") the first time it is null. The name string is checked by nothing at compile time, the cache field is package-visible and mutable, and the helper exists only to wrap the checked exception. A class literal, MapletBoxColumn.class, gives the same Class object without a lookup. It cannot fail at runtime, and a rename will update it or fail the compile.

I am using the class literal instead of keeping the field and just initialising it eagerly, because the field would add nothing. Once the constructor uses the literal, both the static field and classForName go away. They are package-private, so I should probably check that nothing else in the package reads them. The same pattern needs the same fix in MapletBoxCell, MapletAlertDialog, MapletGridCell, MapletGridLayout (both constructors), WmiInlineMathModel's parent-class check, and WmiSelectPlaceholder's ancestor search, which needs a WmiParagraphModel import. A test should confirm that new MapletBoxColumn instances still get names generated with PREFIX, the same as before.